Router port creation in the port service breaks or does the wrong thing in several common cases. When no fixed IP is given, the default is built by editing the subnet's CIDR text. That yields a wrong address for any subnet whose network part does not end in ".0", such as 10.0.0.128/25. A subnet ID that does not resolve causes a crash instead of a clean failure result. Updating a port without an admin state can send an unintended value. Converting a port that has no fixed IPs throws. The service should pick the subnet's proper first usable address and handle these cases without exceptions.

Both `create(routerId, networkId, subnetId, fixedIp)` and the port-object overload look up the subnet and, when `fixedIp` is empty, build the default by cutting the CIDR at the slash and swapping "0/" for "1". That only works when the network address ends in ".0". For 10.0.0.128/25 the cut gives "10.0.0.128/". That string holds no "0/", so the replace does nothing and the slash stays in the IP. Other prefixes go wrong in other ways. I want real prefix arithmetic: parse the CIDR, take the network address, and return the first host address. That matches the old intent for a /24 ending in .0 and is correct elsewhere. A small `Cidr` helper in the project's net utils (`Cidr.of(cidr).getGateway()`) keeps this logic in one place for both call sites and makes it testable apart from the OpenStack client. A regex tweak on the string would still be guessing.

The subnet lookup can return null for an unknown ID, and `subnet.getCidr()` then throws. Both methods already signal failure with an int, so I return 0 right after the lookup when the subnet is null. The null check has to come before the empty-fixedIp branch, because that branch calls `subnet.getCidr()`.

In the update builder, `builder.adminState(port.getAdminStateUp())` is called with no check. A caller that leaves admin state unset passes null into an API that probably takes a primitive boolean, which would throw on unboxing or overwrite the state. I guard it the same way `portSecurity` is already guarded, so only fields that are set get sent. In the conversion to our port model, `neutronIps.get(0)` throws on ports with no fixed IPs, such as ports in some down or unbound states. It should map to a null `fixedIp` instead.

Tests should pin down the gateway computation for a /24, a /25 starting at .128, a /16, and probably tiny prefixes like /31 or /32, whatever the helper decides there. They should also cover a null subnet returning 0 from both create paths, an update with null admin state leaving the builder untouched, and conversion of a port with an empty IP list. The `Cidr` helper itself still needs to be written if it does not exist yet.